Several hand-maintained data binding classes compare against bare integer ids. They use 18 for the view model variable, both when accepting a variable and when announcing a property change, and 0 for "the whole observable changed". These numbers are only correct while the generated id table happens to assign them that way. Adding or renaming any bindable variable can silently renumber them. Then setVariable stops accepting the view model and field-change callbacks stop marking views dirty, and nothing fails to compile. The bindings should stay correct whenever the generated ids shift.

Today PayingWebViewBinding's setVariable accepts the view model only when variableId equals 18, and the view model setter calls notifyPropertyChanged(18). The five per-observable handlers react only when fieldId is 0. Those are onChangeViewModelHtmlUrl, onChangeViewModelBackEnabled, onChangeViewModelTitle, onChangeViewModelWebChromeClient and onChangeViewModelWebViewClient. When they react, they set their dirty bits 0x4, 0x8, 0x1, 0x2 and 0x10. The comments spell out the same assumption, that 18 is the viewModel id and 0 is the id for a replaced value. The numbers are copies of values from the project's generated BR class. The alphabetical numbering there is not stable. Once a new bindable name sorts before "viewModel", 18 points at something else. The binding then ignores its view model and returns false, and other code probably treats that as "not handled".

The fix is to reference the generated constants directly. That means importing com.belrefen.gkapp.BR and comparing against BR.viewModel and BR._all. I considered a private static final int in each class, but it would only move the magic number somewhere else. A shared constants class of my own has the same drift problem. BR is the real source of truth and it gets regenerated with every build, so referencing it keeps things in sync without any extra effort. The dirty-flag masks are local to this class and not derived from BR, so they stay as they are. The comments that cite 18 and 0 should probably be reworded so they don't restate literals that the code no longer uses.

The same pattern appears across the sibling bindings. FragmentCourseDetailsSynopsisBindingImpl, ExamReportBinding, VipTitleBinding, DialogCourseMemberBuyBindingImpl, VipBindingImpl, VipFragmentBinding, VipItemBinding and others use 18 in setVariable and notifyPropertyChanged, and 0 in their field checks, including the negated `fieldId != 0` form. All of them need the same treatment in one pass, or they will disagree with each other. In DialogCourseMemberBuyBindingImpl, the `localFieldId >= 0` and `localFieldId < 4` checks are local slot indices, not BR ids, so they keep their literals. I still need to search the rest of the project for remaining 18 and 0 comparisons in binding code.

A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is set. It should also check that an unrelated id returns false. For each observable, replacing its value should trigger a rebind with the matching dirty bit set. A change that carries a field id other than BR._all should leave the flags untouched.